Several overridden callbacks across the codebase use meaningless parameter names like `s`, `b`, `b1` or `z`, which hides what each argument carries. In the web view client, the page start and finish hooks should name their string argument for what it is, so readers understand the callbacks without checking the parent class.

In AHAicWebViewClient, onPageStarted and onPageFinished override DebugHeaderWebViewClient and take a String named `s`. That string is the page URL the WebView reports. Each method passes it straight to super and then calls AHWVStat.getInstance().onStart or onFinish with only the webView. The name is the only problem. Nothing here reads the value, so calling it `url` changes no behaviour. It just matches the usual WebViewClient signature and makes it clear what super gets.

This is the same rename I am doing in the other overrides: openUrl's booleans, the push callbacks, the MTOP stats hooks, the plugin's request JSON, and the scan engine flag. For consistency I keep it to renames of parameters and one local variable, and touch the bodies only where they use the renamed names. Java overrides match on parameter types, not names, so callers and the parent class need no edits. A test would only confirm that super still gets the same arguments and that the AHWVStat hooks still fire on start and finish.